On Android 13 and newer, once a user has permanently declined the notification permission, tapping to enable notifications in the notification settings screen appears to do nothing. The system no longer shows its prompt, so the toggle just stays off. The user has no visible way to recover. When the request comes back denied and the system will not prompt again, the user should be taken to this app's notification page in system settings so they can turn notifications on there.

Right now `NotificationSettingsScreen` requests `POST_NOTIFICATIONS` through a `RequestPermission` launcher. The callback only writes `granted` into `notificationsEnabled`. After a permanent denial, the system returns false immediately and shows no dialog, so the screen looks unresponsive. The system does not report "permanently denied" directly. The usual signal is a denied result together with `shouldShowRequestPermissionRationale` returning false. That call needs an Activity, but the composable only has a `Context`, which may be wrapped. So I'll add a small tailrec extension that unwraps `ContextWrapper` until it reaches an Activity, or null. I'll treat only an explicit false as permanent. If no Activity is found, the comparison with false fails and I do nothing, which avoids redirecting on a guess. I gate this on TIRAMISU because the runtime permission only exists from API 33.

When the check passes, I'll open `ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE` set to `context.packageName`. That lands the user directly on this app's notification page rather than the general app info page. One caveat: rationale is also false on a very first denial where the system never showed a prompt, so a redirect there is acceptable. The existing `notificationsAllowed` check probably re-syncs the toggle when the user comes back. A test should confirm three things: a permanent denial opens settings, a first-time denial with rationale true does not, and a grant never does.